The test helper can start the stub server and run the main looper, but the app's request models report their results asynchronously to their observers. Tests that drive those models have no simple way to send a request and read back its result. A helper for this is wanted so that account and content job tests stay short.

The helper class already starts the stub server and points the "obtetro.server" property at it. Its await runs the main looper until a condition holds, for at most 15 s. The request models, such as RequestModel_SignUp_SGW and RequestModel_Favorite, are java.util.Observable subclasses. They post a ResultHashMap to their observers when the HTTP callback arrives on the main looper. Without help, every test would need to register an observer, capture the result, spin the looper and unregister.

I'll add a static post(Observable, Runnable) method. It attaches an observer that keeps only the first posted value, using compareAndSet into an AtomicReference. It then runs the request, awaits a non-null result, removes the observer and returns the result. Taking a Runnable keeps the method generic across all the different request methods. Keeping only the first value matters because a model may notify more than once, and because tests reuse one model for several calls. Removing the observer stops an earlier observer from catching a later result.

The new tests pin down the behaviour: sign-up then sign-in, the server error codes, and the favourite add/check/delete sequence on one model.